The timeline DAO callable classes still use unclear field names like this$0, val$entity and val$_statement. A reader cannot tell at a glance which field is the DAO and which is the captured entity or query. Renaming these fields to plain descriptive names would make the insert, delete and query code easier to follow and review.

TimelineDao_Impl$5 holds two final fields, this$0 for the owning TimelineDao_Impl and val$entity for the TimelineEntity passed in. call() uses them to get __db and __insertionAdapterOfTimelineEntity, opens a transaction, and inserts the entity through insertAndReturnId. The behaviour is fine. Only the names are the problem, because the dollar-sign style does not say what each field holds. I am renaming this$0 to dao and val$entity to entity, including the constructor parameter and each use in call(). The transaction order stays exactly as it is. I am keeping the fields public final rather than making them private, since other code may read them, and I still need to check that.

The same naming shows up in $6, $7, $8 and $9, and in $8 and $9 val$_statement and val$_cancellationSignal become statement and cancellationSignal. I am applying one scheme across all of them so they read the same. Since these fields are public, I need to search the project for any outside references to the old names, probably in TimelineDao_Impl, where these callables are probably built. A test only needs to confirm that insert still returns the new row id, which ties the renamed fields to the right values.